Several file-list actions misbehave. Choosing Copy from a file's context menu opens the folder picker in move mode. Confirming an extension change during a rename that was not started inline does nothing useful. After the first delete, later delete confirmations remove the file chosen the first time, not the one picked now. Creating a new file always reports success. The list can crash when the file listing fails on entry. Every rename adds another text listener. Each action should do what the user picked and report real outcomes, because some of these bugs lose data and one crashes the app.

The folder-picker setup decides copy versus move by comparing the command to eUC_File_CheckedCopy. The comment says false means move. This branch is probably reached from the context-menu commands, so a context Copy falls into the else side and the dialog starts in move mode. I'll compare against eUC_File_ContextCopy in both places: where the dialog is first built and where an existing one is re-initialized. I still need to check whether the checked-copy path also ends up here. If it does, it needs its own condition rather than losing its copy mode.

For eUC_File_Rename_Exttype, the handler always calls m_oAdapter.renameFile(). That only works when the rename was typed into the inline editor. When m_oRenameView is null, the rename came another way. The name and index are kept in m_strTempFileName and m_nTempFileIndex, so in that case I'll call renameFile with those values and false. What the false argument means is not fully clear to me. It probably skips the extension-change prompt so the confirmed rename goes through without asking again, and I should check renameFile before relying on that. The inline path stays as it is.

The delete confirmation is the worst bug. m_oDeleteMsgDialog is built only once, and the setPositiveDismissCommand call that binds eUC_FileDelete to nIndex runs only at that time. Every later delete request reuses the first index, so the user can confirm deleting one file and lose another. I could keep the instance and just reset the positive command. But I can't be sure that changing the command after createView takes effect, so I'll build a new dialog on each request and update the comment to match. The old instance is simply replaced. It has probably already been dismissed by then, but it's worth checking that nothing else holds a reference to it.

makeNewFile ignores the result from m_oFileOperator.makeNewFile and always returns 1. I'll return the operator's value and still refresh the list first. Callers through the interface may have treated 1 as success, so their checks need a look. Any that ignored failures will now see them.

On entry, createGridControl runs only when makeFileList returns 0. The code then dereferences m_oLocalGridList to attach the long-click listener. On a failing listing and a first entry that is a null dereference. I'll add a guard that builds the grid when it is still null, and otherwise leave the flow alone. An empty grid is better than a crash. Also, at the rename start, addTextChangedListener runs on every rename while the watcher is never removed, so the same m_oTextWatcher can stack up on a reused EditText and fire several times per keystroke. Removing it right before adding it keeps exactly one. Removing a watcher that isn't registered should be harmless.

Tests should cover these cases:
- A context Copy opens the picker in copy mode, and a move opens it in move mode.
- Confirming an extension change with no inline editor renames the stored file.
- Deleting item A and then item B removes B the second time.
- makeNewFile passes through a failure value from the operator.
- Entering a path where makeFileList fails does not crash.
- Starting rename twice leaves the watcher firing once per edit.